The app still builds against the old Android support libraries. It should move to AndroidX, together with the renamed base-class message callback and JSON parsing entry point it uses. Fragments like AnchorLevelFragment have to follow these renames so the project keeps compiling. The anchor-level display should behave the same as before.

AnchorLevelFragment imports Nullable and ContextCompat from android.support. It overrides handleMessage from BaseFragment, calls the super method, and on what 261 parses msg.obj with JsonUtil.fromJson and a TypeToken for CommonParseModel<AnchorLevelModel>. The views update only when the result is non-null and HttpFunction.isSuccess(code) holds. The migration renames the base callback to onMessageReceived and the typed parse method to fromJsonWithType. This fragment has to switch to the androidx.annotation and androidx.core.content imports and to both new names. Otherwise the @Override no longer matches anything and the parse call won't resolve.

I keep the body as it is: same what code, same null and success guard, and the super call now goes to onMessageReceived. Sibling fragments like PKFragment and FamilyAnchorListFragment, and StartActivity, need the same edits. Everything else that overrides handleMessage or calls fromJson with a Type still needs checking. A check should confirm that a 261 message with a success code still updates the level views, and that a failed or unparseable response leaves the text alone.